The settings and search view models build their one-element lists with a custom helper, BaseTextUtils.wrapSingleton, and that helper has no clear home. We want them to use the standard Java library for single-element lists instead. This drops the dependency on BaseTextUtils and makes the code easier to read.

In MultiChoiceViewModel the constructor forces the items Lazy and wraps a single TableSection in BaseTextUtils.wrapSingleton before handing it to DrawableUtils.setValue on sectionsSource. That import of BaseTextUtils is the only reason the class depends on it. The same pattern shows up in SingleChoiceViewModel, NewsletterSubscription, SearchOptionsItem, SearchViewModelHandler and PeopleFinderViewModel, so this is a sweep and not a one-off. Collections.singletonList says the intent directly. I could write a small local helper instead, but that just moves the indirection somewhere else. I will swap the call, import java.util.Collections and drop the BaseTextUtils import.

One edge case to keep in mind: singletonList is immutable. Whatever reads sectionsSource probably only iterates the list, but I still need to check that nothing tries to add to or change it. I also have not checked whether wrapSingleton returned a mutable list, so I cannot assume the two behave the same there. A test should assert that after construction sectionsSource holds exactly one TableSection built from the items list.